The activity that edits an introduction as rich text (SetIntroActivity) works, but its local variable names make it hard to follow. Names like `params1`, `bs`, `bd`, `text1`, `text2` and the throwaway beans `m` through `m5` say nothing about what they hold. That matters most in the image-insertion logic, which splits the current text around the cursor and interleaves image and text rows. I want these locals to have descriptive names, and single-use temporaries folded away, so the code reads clearly. Behaviour, the result extras and the list layout must not change.

Today the activity keeps a list, `richTextItems`, of `Re_RichTextBean` rows, where type 1 is text and type 2 is an image path. When images are inserted, the code takes the current row's text and cuts it at `start` and `end` into `text1` and `text2`, with comments "1/2" and "2/2". For each path it sets the current row to `text1`, adds an image row, then adds an empty text row. After the loop it adds a row holding `text2` if that text is non-empty. If the last row is an image, it appends an empty text row. On save, it filters out rows with empty `getContext()` into `bs`, puts them in a `Bundle` `bd` under "bundle", and returns that as the "data" extra.

Nothing here is broken. The problem is readability. `text1` and `text2` are really the text before and after the cursor selection. `bs` is the non-empty rows. `bd` is the result bundle. `params1` is the toolbar's layout params. The beans `m`, `m2`, `m3`, `m4` and `m5` are each built and then used on the very next line or the one after. The numbered names suggest a relation between them that doesn't exist, and they make the insertion loop look more involved than it is.

My plan is to rename in place: `toolbarParams`, `filled`, `result`, `before` and `after`. I will also pass each new bean straight into `add` instead of naming it first. I considered going further and merging the two branches of the `if` inside the loop, since they are nearly identical. The else branch only runs when `before` is already empty and `position` isn't zero, so its missing reset of `before` makes no difference. Merging them, or pulling the insertion into a helper, would still be a logic change and harder to check at a glance. I'll keep this a pure naming change and leave that for later.

The point that needs care is ordering. In both branches the image bean used to be constructed before `position++`, and then added at the new `position`. Inlining moves construction after the increment. That is harmless because the constructor arguments are `path` and a type constant, neither of which depends on `position`. The bean is probably a plain data holder with no side effects, though I'll glance at its constructor to be sure. Everything else has to stay exactly as it is: every `position++` still comes before its `add(position, …)`, the trailing text goes to `position + 1`, and the end-of-list check still compares `getType()` with 2. The keys "bundle" and "data", the `ArrayList<? extends Parcelable>` cast and `Activity.RESULT_OK` also stay untouched, because the calling screen reads them.

All the renamed identifiers are method locals, so no other file needs to change. The existing comments still make sense with the new names. The worked example "abc|def" with images P and Q reads even better once the variables are called `before` and `after`. I'll drop the "1/2" and "2/2" notes, since the names now carry that meaning.

A test should pin down the observable list shape. Inserting two images into "abc" at the cursor with "def" after it should give "abc", P, "", Q, "", "def". Inserting at position 0 into an empty row should still give the empty row, then the image, then an empty text row. Inserting at the end of the text should not add a row for the text after the cursor, but the list must still end with a text row. On save, the returned bundle should hold only the rows with non-empty content, in their original order. When there is no incoming data, the list should start with one empty text row.